The SDK bridge class is full of callback overrides whose parameters are named arg0, arg1, arg2. This covers init, login, logout, switch-account, exit, the real-name check, the exit confirmation dialog and the pay notifier. Anyone reading or extending these handlers cannot tell which string is the error message and which is the trace, or which pay value is the SDK order ID and which is the game's order ID. The parameters should carry names that say what each value is, so the handlers can be read and logged correctly later. Runtime behaviour must not change.

Every anonymous callback in this class uses placeholder parameter names. The QuickSDK notifiers override onFailed(String arg0, String arg1) for init, login, logout, switch-account and exit. The real-name lookup through Extend.callFunctionWithParamsCallBack uses a BaseCallBack with onSuccess(Object... arg0) and onFailed(Object... arg0). The exit dialog's positive button has onClick(DialogInterface arg0, int arg1). The PayNotifier has onSuccess, onFailed and onCancel, all with argN names. None of these names hint at what the SDK passes in. That is why the pay success log reads as three unlabeled values joined by runs of "=".

I only want to rename, not change any logic. For the two-string onFailed callbacks, the values are an error message and a stack trace, so I'll use message and trace. For the PayNotifier, success delivers sdkOrderID, cpOrderID and extrasParams. Failure delivers cpOrderID, message and trace. Cancel delivers cpOrderID. I believe that is the order the SDK uses, but I should confirm it against the PayNotifier interface in the SDK jar before I commit to the names. A wrong name would be worse than arg0. The varargs on BaseCallBack become args. For the dialog I'll follow the Android convention: dialog and which.

I could also start logging the failure message and trace in the Log.i calls, since the values would now be readable. I'll hold off. It changes log output, and I want to keep this a pure rename that is easy to review. The one place where a name appears in logic is the real-name onSuccess. There the null or empty check and the cast of the first element to JSONObject must use the renamed args consistently. The comments about realName and realAge keeping their old values when the payload is missing or a JSONException is thrown still hold, and I'll leave them alone.

Edge cases are minimal, because Java parameter names don't affect overriding or dispatch. I need to be sure no new name shadows a field that the body uses. The bodies reference TAG, sActivity, realName, onLogout() and Sdk.getInstance(). None of those collide with message, trace, args, dialog, which or the order-ID names. No other file should need changes, since these are anonymous inner classes and nothing outside refers to their parameters.

There is no behaviour to test beyond a compile and a smoke run. Init, login, a cancelled payment and exit should log the same Chinese messages as before. The pay success log should still print all three values in the same order. A real-name response with an empty payload should still return early without touching realName.